The banner promo fragment still opens the restaurants screens through the old generic navigator. These transitions should go through the landing navigator, like other landing-area navigation, so the restaurants destinations are resolved by the navigator that owns them. The shared-element extras and the elevation-scale exit and reenter animations must keep working.

Today RestaurantAndShopBannerPromoFragment imports navigation.AppNavigator and calls AppNavigator.navigate in two places. One call goes to R.id.restaurantsFragment2 and the other to R.id.restaurantsFragment, each passing a bundle and transition extras. Just before each call, exitTransition and reenterTransition are set to MaterialElevationScale, so those settings apply both to this transition and to the return. I want both calls to go through app.navigation.LandingNavigator instead. I am keeping the call shape the same (destination id, bundle, extras) and leaving the transition setup and its durations exactly as they are.

Swapping the import plus both call sites is the smallest change that does this. I am not adding a wrapper or a separate code path. It is worth confirming that LandingNavigator.navigate accepts the same three arguments and that its controller graph contains both restaurants destinations. If it does not, navigation would probably fail at runtime. A test should open each banner path and check that the right restaurants destination is reached with the shared-element extras applied.